When the Hijri adjustment in Settings is set to a non-zero shift, the calendar screen puts each Islamic holiday on the wrong Gregorian day. It moves the holiday the opposite way from the grid's own Hijri labels, so a holiday ends up two shift-lengths away from the day labelled with its Hijri date. Holidays should land on the day the grid labels with that Hijri date, in line with the prayer screen.

The calendar activity reads a day shift, mOffset, from "pref_date_offset". The settings screen is to store it as the Hijri-adjust choice index minus 2, so it runs from -2 to +2 days. The grid labels a Gregorian day with the Hijri date mOffset days later. When building a holiday, both the holiday-list path and the per-month path set the Hijri day, month and year, then add mOffset before calling toGregorianCalendar. That is the wrong direction. If a day shows the Hijri date shifted forward by mOffset, then finding the day that shows a given Hijri date means going back by mOffset. So in both places the add should use -mOffset. I will also update the field comment so the sign convention is written down.

The add happens after all fields are set, so it can still roll the date into the next or previous month. That stays, and the existing comment covers it. With an offset of zero nothing changes. A test should choose a non-zero Hijri adjust in settings and check that each holiday appears on the grid day whose Hijri label matches the holiday's Hijri date, for both a positive and a negative shift.